The image type helpers and the detector interface do not build. They refer to Glide's image type enum by the dollar-sign form `ImageHeaderParser$ImageType`, which source code cannot import. They also take a `ByteArrayPool` argument where Glide's array pool belongs, and the class by that name in our package is really the QR code generator used by the deposit address share card.

I want these helpers, and the detectors they call, to use Glide's real image type enum and its array pool. Then the image loading path compiles against the library. Callers must still get the same orientation and type answers as today.

In this file, `getOrientation` and `getType` take a list of detectors and a stream. When the stream does not support mark, they wrap it in `RewindableInputStream` along with the pool, and `getType` marks the stream at 5242880 bytes. Each parser runs in list order, with a reset in a finally block. The first orientation other than -1, or the first type other than `UNKNOWN`, is the result. A null stream gives -1 or `UNKNOWN`. `getTypeFromBuffer` does the same over a `ByteBuffer`, setting the position back to 0 after every parser through a `Buffer` cast. That logic is sound. What breaks is the types in the signatures.

There are two causes. First, `ImageHeaderParser$ImageType` is the binary name of a nested enum. Java source has to name it as `ImageHeaderParser.ImageType` after importing the outer `ImageHeaderParser`, so the current import does not resolve. Second, `ByteArrayPool` here is our own package class. The share deposit address view holder builds one from `share.address` to draw a QR image, so it is not a byte array pool at all. The pool that `RewindableInputStream` and the detectors need is probably Glide's `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. I still need to check that constructor to be sure.

I could keep the dollar names and add a local alias type, or keep a local pool class that adapts to Glide's. Both would add indirection and keep the confusing name. Using the library's own types directly is simpler. It matches what the detector implementations will receive from Glide, so I use `ImageHeaderParser.ImageType` everywhere, and `ArrayPool` for the pool parameter. I keep the parameter name `byteArrayPool` so call sites and the doc comments stay readable. The QR code class gets a name that says what it does, `QRCodeGenerator`, and that view holder switches to it. The `ArrayPool` import in this file brings its own package path, so it does not clash with our package.

Other places must move at the same time. The `ImageTypeDetector` interface changes its six methods: orientation, type and alpha, each with a stream and a buffer form. The stream wrapper constructor in `PresenterDelegate` takes the fully qualified `ArrayPool`. Every implementer of `ImageTypeDetector` and every caller that passes a pool will need a look, because any that still pass the old class will stop compiling. The method bodies here stay the same: the mark limit, the reset in finally, the position reset to 0, and the early returns for null.

A test should pin down several behaviours:
- With a null stream, `getType` returns `UNKNOWN` and `getOrientation` returns -1.
- Parsers that return `UNKNOWN` are skipped, and the first real type wins, with later parsers not consulted.
- A stream without mark support is wrapped and still rewinds between parsers, so each parser sees the first bytes.
- `getTypeFromBuffer` leaves each later parser reading from position 0 even when the buffer starts elsewhere.

Passing a real Glide `LruArrayPool`, or a mock of it, checks that the new parameter type fits the wrapper.